In the matrix view, a user can save a day note and then close the note dialog before the server answers. When that happens, the "Task updated successfully" confirmation never appears, so the user cannot tell whether the note was saved. The confirmation should still show once the server answers, however quickly the dialog was closed.

Tapping bt_save in TaskNoteDialog sends the update, and the reply handler is probably tied to the dialog fragment. It likely reaches the toast through the fragment's context or first checks that the fragment is still attached. Once the user cancels the dialog, the fragment is detached, so the reply is dropped or fails quietly. The same kind of problem appears elsewhere: a dashboard row's reply arrives after the user switches tabs, and the tutorial dialog's user request is answered after the app has gone to the background. That suggests one consistent approach: the reply should be reported through something that outlives the dialog, such as the application context or the hosting activity, rather than through the fragment itself.

Simply keeping the dialog open until the reply arrives would block the user, so I won't do that. The reply handler also still needs a look to make sure nothing on the dismissed dialog's views is touched once it is gone. The test should open the matrix and click the first cell to bring up taskNoteDialog. It then holds the server store lock while clicking save and cancelling the dialog, so the reply is forced to arrive after the dismissal. Finally it waits for the "Task updated successfully" toast.